The config request task, and the other request tasks that read SDK settings, refer to setting keys through a holder class with short, meaningless field names such as aRQ, aRK or aPw in the package com.applovin.impl.sdk.c. Nobody reading these call sites can tell which key is meant or where it lives, and review is slow and error-prone. All of these call sites should use the SDK's settings keys from a clearly named home in the SDK's config package. Runtime behaviour must not change: the same settings, defaults and request shapes as today.

Right now ConfigRequestTask reads every tunable through `sdk.a(com.applovin.impl.sdk.c.b_2.<field>)`. Two flags, aRQ and aRK, decide whether the headers are folded into the JSON body and the header map nulled. aRX feeds `.aW(...)`, aPw feeds `.gE(...)`, and aRI picks the response format through `o.a_2.gX`. aNa and aNb go to the task's `e`/`f` calls. aLw, aLA and aLB are written back through `sdk.Ck().a(...)` after parsing the response. aQY gates whether stats from `sdk.Cm()` are added to the body. The logic is fine. What's wrong is that a short field name on `b_2` says nothing about what it controls, and the same keys, aRK and aRx for example, turn up across many tasks.

I'm pointing every one of these references at a single `com.applovin.impl.sdk.config.SettingKey` type with numbered constants: SETTING_334, SETTING_328, SETTING_341, SETTING_210, SETTING_326, SETTING_84, SETTING_85, SETTING_2, SETTING_6, SETTING_7 and SETTING_290 in this file. The numbering is the same everywhere, so SETTING_328 is the key that aRK was in every task that uses it. I considered adding aliases or a thin lookup layer over `b_2`, but that keeps two names for each key. I also considered renaming fields in place inside the `c` package, but that leaves them in a package whose name says nothing about configuration. A plain reference swap keeps each call site structurally identical, so review is a matter of checking the mapping. A few non-key values, like the one DebuggerInfoTask reads from `c.a_2.aKm`, go to a separate `SdkSettings` holder instead.

The risk is all in the mapping. Each new constant must carry the same key name, default and value type as the field it replaces. `sdk.a(...)` is probably generic on the key's type. The boolean keys are used directly in `if` conditions. The integer keys feed `gE`, `gF` and `gX`, and in some tasks `.intValue()` is called on them. The long key aLB pairs with `JsonUtils.getLong`. A constant with the wrong type parameter would either fail to compile or quietly read a different default. Keys that are shared across files, like SETTING_328 for "move everything into the body" and SETTING_315 for the sdk-key query parameter, have to resolve to one constant, not two similar ones. Otherwise the tasks drift apart when the server flips a flag.

The same replacement has to go through every task that touches these keys: the class `l`, AdRequestTask, DebuggerInfoTask and probably others as well. The old `b_2` fields can only go away once nothing refers to them, so I'll search the whole project for remaining `c.b_2.` references before deleting anything.

Tests should pin the mapping down, not the syntax. For each new constant, the key string and default should equal the old field's. For ConfigRequestTask, a request built with either SETTING_334 or SETTING_328 enabled should have its headers merged into the body with none left as headers. With both disabled the headers should stay separate. With SETTING_290 off, no stats should be added. The values from the parsed response should be stored under SETTING_2, SETTING_6 and SETTING_7.